The home module's binding implementations for item rows and screens still refer to click-callback and binding-id classes under the unclear names c2.ClickListener, b2.BindingIds, callbacks.ClickListener and binding.BindingIds. The rest of the project uses the common module's BR ids and its generated OnClickListener callback with its Listener interface. Rows that take a record and a handler, such as the loss-record row, should bind and notify under the shared item and handler ids. Then adapters that set variables by the common ids actually reach these bindings, and the module stays consistent with the common code.

Today HomeItemLossRecordBindingImpl implements c2.ClickListener.ClickHandler and builds mClickCallback as a c2.ClickListener with id 1. Its setVariable matches b2.BindingIds.entity and b2.BindingIds.handler, and its setters notify on those same ids. It dispatches the LossRecordEntity to setLossRecord and the Handler to setHandler, and returns false for any other id. The problem is that these ids and the callback type are not the ones the rest of the code uses. The sibling bindings for message rows, lost-record rows, the NFC rec main fragment and the loss home activity move to com.dorsabex.common.BR and com.dorsabex.common.generated.callback.OnClickListener in the same step. Anything that calls setVariable with BR.item or BR.handler probably misses this binding while it checks the old ids.

I switch the implemented interface to OnClickListener.Listener and construct the callback as a new OnClickListener(this, 1). I point both setVariable branches and both notifyPropertyChanged calls at BR.item and BR.handler. The record maps to item, not to some loss-specific id, because the common adapter probably sets every row through one shared item id. This matches what HomeItemMsgBindingImpl and HomeItemLostRecordBindingImpl do. The dirty flags stay as they are: 0x1 for the record, 0x2 for the handler. The click method that receives the callback id should still be checked against Listener's signature, since the interface changes.

Other home bindings not covered here probably still need the same move, and any leftover reference to the old packages should be hunted down. A test should set a LossRecordEntity with BR.item and a Handler with BR.handler and expect true from both. It should expect false for an unrelated id. Finally, it should confirm that a click on the button delivers the current record to the handler.